The future-schedule creation effect no longer builds against the current Effekt helpers, because the block passed to `Effekt.single` now receives its coroutine scope explicitly. It needs to compile again and still end an open-ended schedule and create the new one concurrently.

Today the `CreateSchedule` block passed to `Effekt.single` takes only `deps` and calls `async` on the implicit `CoroutineScope` receiver. The single-message helper now appears to hand the scope in as a first parameter, the way `LoadTaxesAndCategories` is being updated. So I change the block to take `scope, deps` and launch both deferreds with `scope.async`. I could wrap the body in a local `coroutineScope { }`, but that would change how failures and cancellation propagate, and `scope.async` matches the sibling effect. I keep the narrow `Msg.SaveScheduleResult` type argument. With `Msg` now declared `out` on `Effekt`, that should still satisfy `Effekt<Deps, Msg>`.

Nothing else in the effect changes. When `currentEndDate` is set, it only calls `createSchedule`. When the current schedule is open-ended, it updates it with `endDate` set to `schedule.startDate.minusDays(1)` and creates the new one, awaiting both. Tests should pin down that split: an open-ended current schedule causes both repository calls with the day-before end date, and a bounded one causes only the create.